The game screen code is hard to read because it is full of leftovers that do nothing. There are local variables that are assigned and never read, arrays that are allocated and zeroed but never used, empty if blocks, a field assigned twice in a row, and one scratch array with a meaningless name. Every compiler or IDE pass flags them, and they hide the logic that matters. Please clear this out so that only meaningful code remains, with no change at all to gameplay, drawing or touch handling.

Across the whole screen class I keep hitting locals that are written once and never read. The pressed-button animations cast pressTimer to an int into timerInt or pr and drop it. The touch handlers read event.getX() and event.getY() into i and i1 and then read them again into GameState.touchX and touchY. The landing code copies sprites[n].x, y, velocityX and velocityY into px, py, slotX and slotY just before overwriting those fields. updatePushDown snapshots scrollY into f1 and f2. There are also angle in the shot movement, sum and sumSquared in collides, oldCell, oldType and newType in the colour-conversion pass, lastX and topLine in the bubble exit check, h, progress, round, selected, bubbleIndex, rowCode, rowCodeCopy and previousOdd. None of them feeds anything, so they are noise and produce warnings.

A few structures are dead in a larger way. The type-34 check allocates a 140-element float array bbs and zeroes it inside the chain loop but never reads it. drawLevelSelect builds a ten-int digitBuffer and zeroes it for nothing. There are two empty if blocks, one on emptyRowParity == 0 and one on blinkOn == 0. The level builder sets sprites[i].cellIndex = cell twice in a row. All of these can go without any change in behaviour. The reads they do are plain field and array reads, and MotionEvent.getX() and getY() are getters, so removing the unused calls changes no state.

The regroup routine is the one place where an array named bbs does real work. It records each grouped sprite's drawOffsetZ in order, then assigns them back in reverse so the chain staggers. I keep that logic and give the array a name that says what it holds, staggers. Its explicit zeroing loop, guarded by j < 140, is redundant because Java already zero-fills new float arrays, so I cut the zeroing but keep the loop that sets chain[j] to 65535. That loop is still needed because later code tests chain entries against that sentinel.

I am deliberately leaving signatures alone. collides still takes r1 and r2 even though only rr decides the result. Dropping those parameters would mean touching every caller for no behavioural gain, and it would mix an API change into a pure cleanup. In the same way I keep lastY in the exit check, chain in both routines, and the remaining locals, because they are actually read. I am not trying to restructure loops or rename other fields here. The point is a change that can be checked by reading and is obviously behaviour-preserving.

Edge cases to watch are the ones where a removed local could hide a side effect. The casts of floats to ints have none. The landing code reads velocity before clearing it, but the copies were never used, so the order does not matter. In the level builder, previousOdd was only ever assigned, so dropping its two assignments leaves the oddRow and nextOdd flow the same. The early return after lastRowCode is set still happens right after the assignment.

No other file should need edits. For verification, the class should compile with the unused-variable warnings gone, and play should look identical. I would focus on the regroup stagger, because the only behavioural code touched is the renamed array: grouped bubbles must still receive drawOffsetZ values in reversed order. I would also recheck the type-34 retention, level building, including lastRowCode, and the swipe and drag touch coordinates.